The job test support class sets up EMF by hand in its static initializer: it registers the OCL setting, invocation and validation delegates and then initialises the dlistconfig package. That same bootstrap, done the way the OSGi runtime does it from plugin.xml, also lives in the model tests' shared helper, ModelTestSupport. Two copies of this ordering-sensitive setup can drift apart, and then job tests and model tests would run against differently configured models. Job tests should use the one shared bootstrap so that both suites always initialise EMF the same way.

Today the static block in JobTestSupport takes OCLDelegateDomain.OCL_DELEGATE_URI and puts a global OCL setting delegate factory, invocation delegate factory and validation delegate factory into their registries. It then touches DlistconfigPackage.eINSTANCE.eClass() so the package is built after the delegates exist. Only after that does it map "*" to the XMI resource factory for the .search files and point java.io.tmpdir at a fresh temp directory. The comment says why the order matters: delegates first, then model packages, as the OSGi runtime would do.

ModelTestSupport already has registerDelegatesAndPackages for this bootstrap. I still need to confirm that it registers all three delegate factories under the same URI and initialises DlistconfigPackage, and that it is idempotent. If it also initialises other packages, such as the firmware one, that is fine for job tests, because they use those models anyway. The only copy I am changing is this one, so I replace the inline block with a single call rather than adding a second helper or making ModelTestSupport call into JobTestSupport. That keeps the dependency pointing from job tests to model test support.

The ordering inside the static block has to stay as it is. The shared call replaces exactly the first step, so the "*" XMI factory registration and the tmpdir override still run after the delegates and packages are in place. Both remain inside the existing try, so any failure is handled as before. The existing comment still describes the intent, so I keep it above the call. Once the inline code is gone, the imports for DlistconfigPackage, EOperation, EStructuralFeature, EValidator and the four OCL delegate classes are unused and must go. ModelTestSupport must be imported instead. The job test bundle probably already depends on the model test code, since the model package is imported, but I should check that the class is visible from here.

No new test is needed. The existing job tests exercise the path, because any derived feature or OCL constraint on SensorControlUnit would fail loudly if the delegates were missing when the package initialised. Running the job test suite alongside the model tests should show both still pass with the single shared bootstrap.